The lease controller has several problems. When a client is replaced and its user has at most one client, the server checks whether that client holds an offline lease before freeing the seat, but the lookup uses the wrong identifier, so it misses the client's actual lease. The lease update statement compares the boolean `expired` column with an integer, which strict databases probably reject. A malformed duration on statistics submission probably returns a server error instead of the intended 400. The lease lookup's typing also needs fixing.

In the seat-freeing path, `clientCount <= 1` leads to `Lease.findUniqueActiveByRebel(rebelUser.getId())`. That finder filters on `rebel.id` and takes a rebel client id, so passing the user id matches the wrong client or none at all. The "do not free an offline seat" guard then checks the wrong lease. Passing `oldRebel.getId()` fixes this. A test should create a user with one client holding an active offline lease and assert that the seat is kept. The user and client ids should differ in the fixture, or the bug stays hidden.

The raw update ends in `WHERE expired = 0 AND rebel_id = :rebelId`. The Lease entity maps `expired` as a boolean. Comparing it with `0` only works where booleans are stored as integers. Writing `false` keeps the meaning and should also run on a real boolean column. I keep the raw SQL and change only the literal.

In statistics submission, the catch covers only `NumberFormatException`. `Long.parseLong` throws that, but `resolveLeaseDuration` may throw a plain `IllegalArgumentException` on a bad duration; I still need to confirm that. Catching `IllegalArgumentException` also covers `NumberFormatException`, since it is a subclass, so every malformed input gets the 400 "Statistics not updated." response. A test should send a non-numeric redeploys value and a bad duration and expect 400 both times. Finally, `Ebean.execute` inside the synchronized block needs an explicit `(Lease)` cast, probably because its return type does not infer to `Lease` here. The cast changes nothing at runtime, so that block needs no new test.